The Bluetooth quick action controller no longer builds once the device held by the quick action controllers becomes a more general device type rather than an XBee module. The Bluetooth quick action must still flag the device for a device-info refresh after saving and still load its settings from the device's XBee firmware, as it does today.

Right now `configurationSaved` calls `device.setShouldRefreshDeviceInfo(true)` directly. `synchronizeSettings` passes `device` straight into `getXBeeFirmware`. Both rely on `device` already being typed as an XBee module. With the shared `device` field probably widened to a general device type, neither call resolves any more. Every sibling quick action controller has the same problem: secure session, power management, device name, network and airplane mode.

I could push `setShouldRefreshDeviceInfo` up into the general type, or overload `getXBeeFirmware`. That would spread XBee-specific ideas into the generic layer. These quick actions only make sense for XBee modules, so I'll cast to `AbstractXBeeModule` at the two call sites and leave `XStudioAddon.updateDevice(device)` uncast, on the assumption that it takes the general type. The risk is a `ClassCastException` if a non-XBee device ever reaches this controller. I still need to check where the controllers receive their device and confirm only XBee modules get there. A test should pin down two things for an XBee module: saving still sets the refresh flag, and `synchronizeSettings` still resolves the BL setting from its firmware.